The typing practice screen still calls the input view and the view helpers in their old forms. The shared helpers have moved to extension-style calls, and the input view's hint method and correctness check have been reshaped. The screen needs to follow the current API while behaving exactly as before. The pinyin hint on the first question should still toggle as the field empties or fills, correct answers should still be counted, and the keyboard should still open once layout completes.

Right now the afterTextChanged watcher calls checkInput(editable.isEmpty()) on the input view, but only while currentIndex is 0. nextQuestion makes the matching call, box.checkInput(currentIndex == 0), and the comment ties the two together. The name checkInput is misleading, because it sounds like answer validation when it only decides whether the pinyin hint shows. It probably ends up in the input view's code that sets typingHint visibility and hides or shows pinyinExampleHint. The input view now exposes that behaviour as updatePinyinHint, so I'm renaming both call sites together and updating the comment to name the new method. The arguments stay the same.

The submit path reads isInputCorrect as a property. It is now a function, so that becomes isInputCorrect() == true. The null-safe comparison still treats a missing input view as not correct, and the branch that increments doneSize, sets STATE_CORRECT and calls recordAnswerType is unchanged. In addLayoutListener, addAndRemoveGlobalLayout(binding.main) turns into an extension call on binding.main. That matches the view.gone() and view.visible() style the input view now uses. The lambda body still requests focus and shows the keyboard. The other screens are moving to the same helper forms, and their launch calls now go through startActivityWithParams. That is probably also what opens this screen, and it still needs a look.

A test should pin down four things. On the first question, clearing the field and then typing should flip the hint. On later questions the watcher should leave the hint alone. A correct submission should advance doneSize and set the correct state. After the first layout pass, the input should have focus with the keyboard shown.